The name `Checks` is used for two unrelated things. One is the callback that tells a caller whether a duplicate index scan succeeded. The other is the holder for the app's version code. This is confusing when reading code such as `DuplicateScanner.scanAll`. Each type should have a name that says what it does.

Right now `DuplicateScanner.scanAll` takes a `Checks` callback from `app.util`. That interface has one method, `onResult(boolean success)`, and it is documented as being told whether a duplicate index scan succeeded. A separate final class also called `Checks` holds a static `versionCode` and a `load(Context, Object)` method. `DeviceParams.getAppVersion` uses that class. Two types sharing one name that describes neither of them is the actual problem. I'm renaming the callback to `ScanResultCallback` and the version holder to `AppVersion`. I'm not folding them together or keeping one of them as `Checks`, because they have nothing in common.

In this file the work is the import and the `scanAll` parameter type. The locking and the `scanFinished` early return stay as they are. I still need to check every other caller and implementer of the old callback interface, along with every reference to the version class. `DeviceParams` imports it from `scanengine.common`, which probably means a second copy that needs the same rename. A build that compiles with no remaining `Checks` references is the main thing to verify. Any test of `scanAll` invoking its callback should still pass once it implements the renamed type.